The camera frame view that draws the A4 and card borders no longer builds against the shared Utils helper, because its 32dp side margin is no longer accepted as a float. It should compile again and draw the frame exactly where it did before.

Both calculateMarginForA4 and calculateMarginForCard store Utils.dpToPx(32) straight into margin[0] of a FloatArray. The shared Utils helper has probably moved into a Java class whose dpToPx returns an integer pixel count. Kotlin does not widen Int to Float on its own, so these assignments stop compiling. I could give dpToPx a float return type or add a float version of it. But other callers probably rely on the integer result, so I would rather convert to Float at these two call sites.

margin[1] is derived from margin[0] in float arithmetic, using the 54 / 85.6F card ratio and the A4 ratio the comment describes. So the frame geometry stays the same, apart from any rounding dpToPx now does inside itself. That loses at most a fraction of a pixel. The margin can still go negative when the view is shorter than the frame, and that is fine. Other Kotlin callers of dpToPx may need the same conversion and still need a look. A test should check that margin[0] equals the pixel value of 32dp, and that the top margin comes out at about 234 for a 1000×1600 view with a 100 side margin, as the comment states.